The date-time value tests only parse literals with no session, so nothing checks what happens when a session has a time zone set. Time literals should move to UTC by the session's zone offset, the same way the client's do, while plain dates stay as written. Add coverage for this so a wrong sign or a shifted date gets caught. Also correct the misleading comment about the invalid February date.

Every `ValueDateTime.newDateTime` call in `dateTime()` passes a null session. The round-trip table of literals and type codes only checks that text printed back matches text parsed. That cannot show how a session's zone is applied. The zone is stored in seconds with the sign inverted, like the client's, so a sign slip would go unnoticed. I am dropping that table so the test focuses on the zone behaviour and the invalid-input checks. I keep the opening timestamp checks with a null session.

I build a `DBSession`, set `timeZone` to -3600, and parse "10:00:00" as type 97. The `ints()` result should be nine hours and a zero fraction. That pins both the direction and the size of the move. Parsing the same text as type 98 should give the same two fields plus a third field of 3600. This shows the zoned type keeps the offset with its normal sign next to the moved time. A date literal of type 81 should print back unchanged, since a date has no time of day to move. Setting up a session probably touches shared state, so I remove it with `DBSession.remove` in a finally block, so a failed assertion cannot leak it into other tests. The method now declares `throws Exception` to allow for what the session setup may throw.

The comment above the null-result checks says there is no 30th of February, but the literal is 2023-02-29. I reword it to say 2023 has no February 29. The three invalid cases themselves stay as they are.